The intro screen and several neighbouring activities reference layouts, view ids and strings by raw integer values instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. A wrong id can show the wrong message, pick the wrong layout, or ignore a button. Every resource reference should use its symbolic name and behave exactly as it does now. The doc comment on the version check should also stop making a misleading claim about when the server compares versions.

Activity_Intro2 passes plain integers everywhere a resource is needed. Toasts call getResources().getString with numbers like 2131886463 and 2131886529. The permission requests call setTitle(2131886522). handleFailure calls ToastUtil.show with numeric ids. checkVersion reads the OS type and app name the same way, and init inflates the screen through DataBindingUtil.setContentView(this, 2131558433). The code compiles, but nothing ties those numbers to actual resources. Any change to the resource set can reassign them, and nothing would fail at build time.

The fix is to replace each literal with its R reference: R.string for text, R.layout for the content view, and R.id in the click handlers of the sibling activities. I prefer this to extracting the numbers into local constants. Constants would still hard-code values the build owns and would drift the same way. R fields are generated from the resource files and are the only references the compiler can check. For this file I also need to confirm that R resolves. The sibling activities need an explicit import of com.fenvitor.tintin.R, so this one probably does too unless it sits in that package.

The main risk is mapping each number to the correct name. Several numbers repeat, so they must map consistently. 2131886463 is the blocked-account message in the isBlock branch, the 406 branch and the three block-duration toasts, so it becomes account_blocked everywhere. 2131886341 appears both in the 604 branch and in handleFailure's "auth" case, so both become intro_auth_fail. 2131886342 appears in handleFailure's "mode" case and in the Wi-Fi restriction check, so both become intro_mode_not_allowed. 2131886529 appears in both radio-version checks and in the dialog's negative action, so all three become intro_unavailable. The layout id 2131558433 is also used by Activity_Intro, so both screens must resolve to R.layout.activity_intro. Each R.string name I use has to exist in the string resources with the text the old id pointed to, or the build breaks or the message changes.

The block-duration messages need care because they build text by concatenation. Above 365 days the message is the blocked prefix plus a fixed suffix with no number. Otherwise it is the prefix, the count and a days suffix. The date branch puts the date between the prefix and an until suffix. I am only swapping ids, so the pieces and their order stay the same. The Integer.parseInt call on duplicated is left as it is.

The javadoc on checkVersion claims the server compares against the literal only when that string changes, which misdescribes the call. The method sends the hard-coded "1.1.4" on every call. I am rewording the comment to say the server compares it with its latest version on every check, which is probably closer to how the endpoint behaves. The literal itself stays. The same id-to-name replacement also goes into Activity_Intro, Activity_Terms, Activity_Warning and the two More8 info screens, along with their R imports.

A test should pin down that each path shows the same text as before. That covers the blocked profile, the null result, the 406 and 604 codes, the missing radio version, permission denial, each handleFailure branch, Wi-Fi restriction, and all three block-duration forms. It should check that the permission dialog title is unchanged and that the intro layout inflates with its binding. For the sibling screens, it should check that each button id still routes to the same destination.